The save methods on SaveManager have misleading names. onPaint, drawAndListen and restoreAndListen sound like rendering or event hooks, yet they only store or restore the board, gauge and extra match state. Anyone reading GameScreen's save and restore paths has to open SaveManager to see what they do. The names should describe what the methods actually do.

In SaveManager, onPaint only calls options.saveState.store with the board and gauge. drawAndListen stores both those and the TreeState extra through options.extra.store. restoreAndListen starts by resetting options.saveState. Nothing in these bodies paints or registers a listener, so the names mislead. GameScreen.saveGame calls onPaint for matchType 0 and drawAndListen for matchType 1. The restore path calls restoreAndListen for case 1. The comment in saveGame repeats the old names too.

I'm renaming them to storeBoard, storeBoardAndExtra and restoreBoardAndExtra. These names follow the store/reset vocabulary the bodies already use and pair save with restore. I'm only renaming, not restructuring, because I don't want to change any behavior. The flag handling stays as it is: hasSave and savedFrameCount are set before the write, and classicSaved and matchSaved after it. The call sites in GameScreen and the saveGame comment need updating. I should also search the project for any other callers of the old names. A test should confirm that saving and then restoring for matchType 0 and 1 still round-trips the board, gauge and matches.